Two comments in the plugin's settings loading and database setup hedge with "likely" and "This suggests". The behaviour they describe is definite, so they should state it plainly. That way readers do not doubt why blank or spaced names fall back to defaults, or why the explicit commit is there.

The settings code reads `typeNameOfBuy` from "setting.type-name-of-buy" with a default of "buy". It falls back to "buy" when the value is empty or contains a space. The comment above gives the reason, that input is split on spaces, but the word "likely" makes the reason sound like a guess. In the table setup, the tables and the seed row are written and then `connection.commit()` is called before the close. The comment there says the commit only "suggests" that JdbcUtil hands out connections with auto-commit off. Both comments explain something the code depends on, so the hedging undermines them.

I am only rewording these two comments into direct statements. No code changes, so the default fallback, the empty and space checks, and the commit-then-close order all stay as they are. Before calling the JdbcUtil point a fact, I still need to check JdbcUtil itself. Nothing needs a test, because behaviour is unchanged.